The activity component in app.di2 has to know about BaseActivity from app.cart. It implements BaseActivity's injector interface and assigns every one of BaseActivity's fields itself, so the DI package depends on an activity package. The DI package should no longer refer to BaseActivity. BaseActivity should still get exactly the same services from the application component, once, before onCreate.

Right now Hilt_BaseActivity.inject() checks the injected flag, sets it, casts generatedComponent() to BaseActivity_GeneratedInjector and calls injectBaseActivity. AppComponent implements that interface and copies thirteen values from singletonComponent into BaseActivity's fields. That is the only reason app.di2 imports app.cart.BaseActivity. AppComponent already exposes singletonComponent publicly, so I would rather have the activity's generated superclass read from it directly. AppComponent then keeps only the PatientRx and Topology injector interfaces, and its doc comment says the activity fills its own fields. I considered a narrower interface, but it would still need a type from app.cart inside app.di2.

I carry the field-to-service pairing over exactly, including tallatroConfigApi filling two fields. Some pairings look odd: storeRepository from accountApi, moAuth from sessionStore, sessionStore from json. They deserve a separate look, but this move should not change behaviour. The cast now targets the concrete AppComponent, so any other component returned by generatedComponent(), such as a test double, fails at the cast. Other places that referenced BaseActivity_GeneratedInjector still need a check, and the interface may now be unused. A test should confirm that after inject() every field holds the expected singleton value, and that a second call leaves the fields alone.